The fields of the new-phone-number binding base class are misnamed. The field called titleView actually holds the area-code view. The fields phoneInput and codeInput are crossed over, so the one named phoneInput gets the code-input text watcher. The field called sendCodeView is really the prompt. Callers should be able to trust these names, and every subclass should stay consistent with them.

Right now SetNewPhoneNumBinding declares titleView, phoneInput, codeInput and sendCodeView, and VerifyNewAccountBinding fills them from bindings[2], [5], [3] and [7]. Its executeBindings gives titleView the country code text and the area-code click handler. It attaches activityCodeInputChange9 to phoneInput and activityPhoneInputChange6 to codeInput. Its own comment calls bindings[7] "prompt". The wiring works, but anyone reading the activity or using these fields gets the wrong picture. I rename the fields and reorder the constructor parameters to areaCodeView, codeInput, phoneInput and promptView.

The subclass keeps passing the same binding indices in the same positions. So bindings[5] still receives the code watcher, now through codeInput, and bindings[3] still receives the phone watcher. Nothing about which view gets which listener changes. I update the setTag calls and the adapter calls in VerifyNewAccountBinding to the new names. Any other subclass of SetNewPhoneNumBinding probably passes arguments in the old order, and any activity code that uses titleView, sendCodeView or the swapped inputs also needs a look. A test should check that typing in the view at bindings[5] triggers the code-change callback, and that the area-code view shows the country code.